In ModelTable, the parameters parser is imported under the alias ReportParameterJson rather than its real name, ParametersParser. The alias hides which class actually parses the column and makes searches for the parser miss this file. Use the class's real name, and keep behaviour unchanged.

While loading rows, ModelTable parses the "parameters" column by constructing a ReportParameterJson and calling parse on a JSONArray built from the column's string. ReportParameterJson is only an import alias for app.identity.ParametersParser. It looks like a separate type tied to ReportParameter, which misleads readers and keeps find-usages or text search for ParametersParser from turning up this call site. I am dropping the alias, importing ParametersParser directly, and constructing it by that name. A typealias or a thin wrapper would keep the misleading name alive, so neither is worth it.

Behaviour stays the same: it is the same class, called with the same argument. There is still no fallback, so malformed JSON in that column still propagates out of load(), as the nearby comment says. I still need to check that nothing else in this file uses the alias, because any remaining use would stop compiling. No new test is needed beyond the existing load tests continuing to pass.